Cafe mode power-ups (double money, fast speed, instant cook and the assistant) need to run for a limited time once used, but gameplay has nowhere to start or track them. Each should run for its set duration. The per-frame laser beam static setup and teardown must also keep working.

Today `updateGameplay` has no notion of a power-up being active. When `PowerUp.usePowerUp` fires, probably nothing can start a countdown or be asked whether the effect is still on. I plan to keep one public final `Timer` per power-up on the gameplay view, next to `levelClearTimer`, which already follows the same pattern. Each gets a small method that calls `start()`. Calling it again restarts the timer, so re-using a power-up refreshes it instead of stacking. The durations are 25 seconds for double money, fast speed and instant cook, and 60 for the assistant. These are supposed to match `PowerUp.getDuration`, and I still need to check that they do. Reading the value from there would avoid drift, but it would make the view depend on a power-up instance. I also need to check who ticks these timers and who reads their running state.

Separately, the `LaserBeam` static hooks are now called `clearStatics` and `initStatic`. The call sites keep their positions: the clear runs before `ControllerManager.tickAll`, and the init runs after `CollisionManager.update`. A test should check three things: each activate call starts its timer, the timer expires after its duration, and the laser statics are still reset and rebuilt once per frame in that order.